On the add-post-tag screen, the suggestion list vanishes and does not come back when the tag field becomes empty. If I type a few characters and delete them, or the field is cleared after I add a tag, I get a blank area instead of the default tag suggestions. When I have already reached the tag limit, I also do not get the limit hint for an empty field. An empty field should show the default tags, or the limit hint when no more tags are allowed. A search that is still pending when the screen closes should not run afterwards.

Right now onQueryChanged checks `query.length() <= 2` first, so an empty query falls into that branch and just sets suggestionsView to GONE. The later `TextUtils.isEmpty(query)` branch, which calls clearInput(true), can never be reached. clearInput clears the text, which re-enters onQueryChanged and hides the list. It then calls showDefaultTags, but showAdapter only turns visibility on when the adapter actually changes. If the default adapter is already current, the list stays hidden. So there are two causes: the branch order, and visibility being tied to the adapter swap.

I'll move the empty check to the top of onQueryChanged. At or above the 20-tag limit it shows exceedLimitAdapter, and otherwise it shows the default tags. After that come the limit check (clearInput(false)) and then the short-query hide for one or two characters. Calling showDefaultTags directly instead of clearInput(true) avoids clearing an already-empty field and looping back through the text watcher. In showAdapter I'll keep skipping the setAdapter call and the delayed focus for the same adapter. The visibility check moves outside that guard, so re-showing the current adapter still makes the list visible when it has items. I considered forcing a re-set of the adapter instead, but that would needlessly rebind and steal focus again.

Edge cases. Typing at the limit clears the input, and the re-entered empty query now shows the limit hint instead of hiding everything. clearInput(true) still calls showDefaultTags after the clear, which is now redundant but harmless because of the same-adapter guard. The comment on clearInput needs updating to describe the new empty-query behaviour. Separately, a scheduled search can outlive the activity. In onDestroy I'll lock on searchExecutor, cancel scheduledSearch without interrupting it, null it, and purge the executor. The purge call suggests it is a ScheduledThreadPoolExecutor, which I should confirm. Whether other scheduling code also locks on searchExecutor needs a look.

Tests should cover several cases. Typing two or fewer characters and then deleting them brings back the default tags. At 20 tags, an empty field shows the limit hint, and typing clears the field and shows that hint too. One- or two-character queries still hide the list. Destroying the activity with a pending search leaves nothing to run.